The gift adapter no longer compiles against the current effect player API. The player view's stop call, the trailing-lambda form of playEffect, and the request fields svgaName and url are all outdated. The adapter should build again and keep its old behavior. That means clearing playback when a gift has no effect and when a cell leaves the screen, and playing either the id-based animation or the static image.

Right now the adapter drives holder.binding.effectView in three ways. It calls stop() when the gift's effect is null. It calls stop() again in onViewDetachedFromWindow. Otherwise it calls playEffect with a trailing lambda that fills in the request. That lambda sets effectId and svgaName for the mode-two animated case, and it sets url with EffectFormat.IMAGE for the image fallback. The player API has moved, so these names no longer resolve. EffectIconLambda now writes effectRequest.urls, which tells me the image list field is urls. The binding class exposes the view as effectView. For this adapter I'll use cancelAll() in place of stop(), name in place of svgaName, and urls in place of url. I'll also pass the request block to playEffect as a parenthesized argument, which probably means the new signature takes further parameters after it.

The branching itself stays as it is: the disabled-config check, the empty-icon check, isModeTwo, the GiftResManager fallback URL, and the timestamp. Only the names change. I'll make sure cancelAll clears what stop used to clear, since otherwise recycled cells could keep showing a stale animation. Other users of the old names, like EffectIconLambda, are being updated alongside. A test should check that a null effect and a detached view both leave the player idle. It should also check that the mode-two request carries the effect's id and the name avatar_gift_id_<id>.svga, and that the image fallback carries a single URL with the IMAGE format.